The cosmetics mod keeps its own copy of the FabricRunnable tick-task helper, while the shared collections companion already provides one. Two copies can drift apart and split the scheduling behaviour. The mod's main class and its per-tick tasks should all use the single shared helper.

Right now the main class imports FabricRunnable from the mod's own utils package. It uses that to drive CosmeticTask and WardrobeTask, which run every tick. The collections companion offers the same base class under com.ralverix.collections.utils. So the mod carries a duplicate of something a dependency already provides. I'd rather depend on the shared one than keep the local copy in sync by hand. I swap the import in the main class to the collections package. CosmeticTask and WardrobeTask already extend that same class, so scheduling them from the main class will type-check. The local copy in utils can probably go once nothing else imports it. That still needs a project-wide search, and the mod's metadata should declare the collections mod as a dependency.

A test should start a server with the connections DB, collections and cosmetics mods all loaded. It should then check that ticking still delivers the change broadcasts. Back-item syncs drained from MapUtils.CHANGED should reach every online player. A player's refreshed equipped list should go out after the wardrobe reports a change.